On the bookshelf screen, the last grid cell is probably a fixed "add/manage" tile rather than a book. Today it can be long-pressed and dragged, and books can be dropped past it. Tapping the shelf manager control also does nothing. The last tile should stay in place, and that control should open the management view.

The click handler in BookRackFragment handles R.id.manager_shelf_img by starting edit mode. It has no case for R.id.manager_shelf, so that tap falls to the default branch and is ignored. I want it to call showMangerView(). I still need to check that this method exists in the fragment and that the view has this click listener registered.

For dragging, onItemLongClick records oldPosition and starts a drag for any holder. onMove swaps adjacent items down to whatever target position it gets. The final entry of bookData is probably the trailing tile, so it can be picked up, and other items can be swapped into its slot. I will return early from the long-click when the layout position is at or beyond bookData.size() - 1. I will also return false from onMove when the target is that tail.

Blocking only at drag start is not enough, because a real book can still be dropped onto the tail. Blocking only in onMove still lets the tile itself be lifted. That is why both checks are needed.

One edge case: returning before oldPosition is set means clearView never runs for that item, so no Move gets reported.

A test should show that:
- the last item cannot start a drag;
- no item can be moved into the last slot;
- the order of the other books is unchanged;
- tapping manager_shelf opens the manager view.